In UserParser, the block that reads the Flickr user response and works out the account type and bandwidth figures uses locals with a stray "2" suffix (line2, content2, mainObject2, aux2). The names suggest a second pass or an earlier variable that does not exist in this block, which makes it harder to read. Rename them to plain names and keep the behaviour exactly as it is.

The block builds the response body into mBuilder line by line. It checks the text with ParserUtils.checkJSONResponse, then takes the "user" object. It sets mType to "pro" only when "ispro" is the string "1", otherwise to "free". It then moves into "bandwidth" and turns "usedkb" and "remainingkb" into decimal strings for mSpace and mMax. All of that is fine. The only trouble is the suffixed names, which hint at a twin variable that would need keeping in step. I will rename line2, content2, mainObject2 and aux2 to line, content, mainObject and aux. I am choosing a straight rename over a helper method or folding the declarations into their first assignments, because this should be a pure readability change with nothing to review beyond the names.

The one risk is a clash with locals of the same name elsewhere in the enclosing method, especially if an earlier read loop already declares line or content in the same scope. That would fail to compile or shadow something, so I still need to check the surrounding method before renaming. The existing comments about the string comparison and the JSONException on a non-numeric value stay accurate. Behaviour is unchanged, so the current parser tests, if any exist, should pass as they are. The cases that matter are a "1" versus "0" ispro value, the KB strings, and a non-numeric bandwidth value.